The menu screen's click listeners have misleading names. The training, easy and hard buttons are wired to listeners called as if they launch the game, but they only mark a selection: they swap button backgrounds and, for easy and hard, set a level flag. The single interstitial ad unit constant also carries a stray "1" suffix, which suggests there are others. Rename these so the code says what it does, with no change in behaviour, so later work on the menu is less error-prone.

In the menu activity, `initEvent` attaches `enterGame`, `enterGameHard` and `enterGameeasy` to the training, hard and easy buttons. None of them enters a game. `enterGame` only recolors backgrounds, as its own comment says: training changes the background and sets no flag. The hard and easy listeners set `comefromhardlevel` or `comefromeasylevel` to true and then recolor. Starting the quiz is handled separately by `start` on `startquiz`. The names describe something else, and `enterGameeasy` is also inconsistently cased. I'll rename them to `selectTraining`, `selectHard` and `selectEasy`. That matches what they do, picking a mode before `start` is pressed, and keeps the three names parallel.

I considered restructuring instead, for example one shared listener that switches on the view id. That would change the shape of the code, and the flag-setting differs per button. A plain rename keeps the risk at zero. The same goes for `AD_UNIT_ID1`: there is one `InterstitialAd` and one ad unit id, so the suffix only suggests a second unit that doesn't exist. `AD_UNIT_ID` is clearer. Its value stays the placeholder string, and it is still passed to `setAdUnitId` just as now.

`AD_UNIT_ID1` is private, so that rename stays inside this activity. The listener fields are package-private, so I should still search the project for any outside reference before renaming. There is no logic to test. The check is that the project compiles, and that pressing each level button still highlights it and sets the same flag before `start` runs.